In the service request fragment, the code that fetches and parses the server response carries needless intermediates. It copies the URL into a StringBuffer only to turn it back into a string, and it copies the response into a local named "coordinates". This clutters code that is already hard to follow. Behaviour should stay exactly the same.

Right now the background fetch in Fm_servicerequest builds a StringBuffer, appends CompleteURL and immediately calls toString() to pass the result to getRequest. After a non-null result, it aliases queryResult as "coordinates", parses that into a JSONObject local and returns the local. None of these intermediates does any work. The StringBuffer is never appended to again, and the name "coordinates" is misleading, since the payload is whatever JSON the request returns. I'll pass CompleteURL straight to getRequest and return the cast parse of queryResult directly.

The null check, the swallowed exception around getRequest and the surrounding try all stay as they are. A parse failure still propagates to the same outer handler. Fm_MyServices has the same StringBuffer and "coordinates" pattern, and GoogleMapsDistances has the same "coordinates" pattern, so I'm cleaning those at the same time. A test only needs to confirm the same JSONObject comes back for a given response, and that null is still returned when the request yields nothing.